Our network helpers, such as getSysKeyValueApiCall, catch every Throwable. So a cancelled coroutine becomes an ordinary error result instead of stopping. Separately, an exception with no message crashes the fallback branch. Cancellation should propagate normally, and message-less errors should still produce a readable result.

Right now getSysKeyValueApiCall wraps the Retrofit call in a try that catches Throwable, logs it, and maps it through a when. UnknownHostException, ConnectException, SocketException and SocketTimeoutException get fixed texts, and everything else becomes ResponseResult(-1, e.message!!). Catching Throwable also swallows kotlinx.coroutines.CancellationException. So when the calling scope is cancelled, the function returns a -1 result and the caller carries on as if it had simply failed. The `!!` throws a NullPointerException from inside the catch whenever the exception has no message.

I'm rethrowing CancellationException first thing in the catch, before logging. I'm not narrowing the catch to Exception: CancellationException is itself an Exception, so that wouldn't help. Rethrowing keeps every other mapping exactly as it is. For the fallback I use e.message ?: e.toString(), which always yields something descriptive. The same pattern exists in sysKeyValueCall, viewTextRequest, personalInfoApiCall and other helpers, so they all get the identical fix. Tests should check that a cancelled call rethrows rather than returning a result, and that a message-less exception maps to -1 with a non-null text.